The story page code reaches into its story instances and instance lists using member names that no longer fit the naming scheme the rest of the project uses: fields carry an `m_` prefix and methods a `p_` prefix. Reads of an instance's type, height, id and saveable flag, and calls such as pause, resume, save and the progress checks, still use the old plain names. The project needs to build cleanly again. Page behaviour must stay exactly the same: revealing, splitting, preloading and saving.

Today the story page talks to its instances in two styles at once. It already indexes the list with `p_Get2`, removes with `p_Remove`, and reads the issue object through `m_createPage`, `m_removeSelf`, `m_instType` and `m_instances`. On the instance itself, though, it reads `type`, `height`, `id` and `saveable` and calls `canProgress`, `canPreload`, `checkForIssue2`, `hasUpdateFinished`, `pause`, `resume` and `save`. It also uses `get`, `push` and `insert` on lists. The naming sweep moves the instance class and the list type onto the `m_`/`p_` scheme, so every one of those accesses has to follow or the page stops compiling.

I could keep the old names alive as thin aliases on the instance class so callers keep working. That leaves two names for each member and lets the mixed style spread, so I'd rather update the call sites. The same sweep sends some other classes the opposite way. The ball animation goes to `pause` and `isPlaying`, and the save callback goes to `save`. That tells me the direction is decided per class, not "add prefixes everywhere." For the instance class the prefixed form is the target. It also matches how this page already uses `p_Get2` and the issue's `m_` fields.

The list calls need the most care. `newPage.instances.push` becomes `p_Push67`, `ii.m_instances.get` becomes `p_Get2`, and `this.instances.insert` becomes `p_Insert5`. I need to confirm these numbered methods have the same meaning as the old ones. Push has to append at the end, and insert has to place the element at the given index and shift the rest. Otherwise the page split and the insert-after-position logic would quietly reorder instances. I'll leave `ii.positionMod`, `this.instances.size()`, and the page's own `instToCheck` and `instHoldCounter` as they are. Whether `positionMod` on the issue class is due for a rename is something to check separately.

None of the logic should move. The type-14 neighbour skip, page edges counting as type 5, the backward search for `m_instType` when splitting, and the `contentHeight` subtract-then-add cancellation all stay as written. Only the member each one reads changes. The same goes for the PROL6 comparison that bumps the tutorial step, the strict in-order reveal loop, and the save string where each saveable entry ends in "/".

Outside this file, anything else that reads instance members needs the same treatment. The book engine's debug id listing now reads `m_id`. I still need to search the project for leftover `.type`, `.height`, `.id`, `.saveable` and old method names on instance objects. I also need to check for `get`, `push` and `insert` on the instance list type. Each of those turns into a build error, which makes them easy to find.

A test should pin down behaviour that a wrong mapping would break. With two saveable instances and one that is not, the save string should be "a/b/", and with none it should be "". When an issue asks for a new page, the issue's instances go first and everything from the split point follows, in order, on the new page. Inserted issue instances should land at `positionMod + i + ind + 1`. Pause and resume should reach every instance, and revealing an instance with id PROL6 should still advance the tutorial step.